The item screen's action class, which drives the add-photo and add-servings flows, still depends on library types for its callback interface, its unit return value, its mutable state and the screen-flow holder. The surrounding code in the package has moved to its own equivalents. Because of that mismatch, the class no longer fits the view model's screen-flow field or what its callers pass in. It should use the same types as its neighbours. Behaviour must stay the same: each action opens its target screen, or falls back to the locked-action handling.

Right now `ItemScreenAction` imports `Function0`, `Unit`, `MutableStateFlow` and `MutableState` from the library packages. Its `invoke` switches on `kind`. In the first two cases it reads the `FlowHolder` from `viewModel.getValue()`, takes `flow.screenFlow` as a `MutableStateFlow` and calls `setValue` with `AddPhotoScreen` or `AddServings`. When its check fails it calls `ItemActivity.onLockedAction(activity)` instead. The sibling classes in this package, `ScreenFlowAction`, `DeferredAction` and `BranchFunction`, have dropped whichever of those imports they had. They now return `Unit2.INSTANCE`, and `ScreenFlowAction` pushes screen changes with `updateState(null, target)` on the package's own holder type. So this class is the one left behind, and `flow.screenFlow` is probably being retyped as well.

I'll follow the pattern already set in `ScreenFlowAction` rather than wrap or adapt the old library types. The state field and the constructor parameter become `MutableState3`. The unit local becomes `Unit2`. The screen-flow local becomes `StateFlowHolder`, with `updateState(null, target)` in place of `setValue`. Passing null as the first argument probably means "set without comparing to an expected value", which matches the old unconditional `setValue`. I'll keep the `getClass()` call so a null holder still throws before the write. `Function0` should then resolve within the package; I still need to confirm that.

Everything that feeds this class has to agree with it. The `FlowHolder.screenFlow` field must now be a `StateFlowHolder`, every caller that builds an `ItemScreenAction` must now supply a `MutableState3`, and both need a look. A test should check the following. Invoking kind 0 leaves the screen flow at `AddPhotoScreen`, and kind 1 leaves it at `AddServings`. The locked path still reaches `onLockedAction`. The returned value is the new unit instance.